On the mattress screen, after one data refresh finishes, whether it loads data or fails, the screen can stay locked and ignore later refresh attempts. Refreshing should work again once each request completes, so users can reload their sleep data without leaving the screen.

The request callback has two exits. In `onDataLoaded` it hides the dialog, logs the model, and fills the view when `bedModel` is non-null. In `failure` it logs the error, hides the dialog, and fills the chart with empty axis and notice arrays. Neither path touches `canRefresh`. That flag is probably cleared when a request starts, to keep requests from overlapping. If so, nothing sets it back, and every refresh after the first is blocked.

I'll set `canRefresh = true` right after `hideDialog()` on both paths. In `onDataLoaded` this runs before the null check and the try block, so a null model or an exception while parsing cannot leave the flag cleared. I still need to check where `canRefresh` is set to false and read, and whether these callbacks run on the thread that reads it. A test should start a refresh, complete it once with success and once with failure, and check that a second refresh is accepted each time. It should also check that refreshing is still blocked while a request is in flight.